When an inbound EDI or flat file ends without a final segment delimiter, such as a CSV whose last line has no trailing newline, the last segment is silently dropped during chunk processing. A trailer like "TRL,2" goes missing, and the message is then handled as incomplete. Such a trailing segment should be picked up exactly as if it had ended with a delimiter.

The loop in EdiLoadChunkProcessor walks ediMsgStr and only flushes buf into a segment when it meets an unescaped delimiter. Whatever sits in buf after the last delimiter is never turned into a segment, so it never reaches chunkProcessMap. The splitting loop in EdiInterchange has the same gap, so I'm fixing both the same way. I'd rather not duplicate the flush logic after the loop. Instead I let the loop run one step past the end and treat that position as a delimiter, so the existing segment handling (the blank check, the regExpPattern check, segmentSeq and segmentCount) applies unchanged.

At the extra step there is no character to read, so the condition has to short-circuit on isEnd before it calls charAt(i). The delimiter appended to the stored segment has to come from delimiter, not from the message. If buf is blank at the end, which is the normal case with a trailing delimiter, I break right away so nothing new happens there. A test should upload a flat file whose last line has no newline and check that the trailer segment is still processed.